The login screen's behaviour is split between the login view and an intermediate support view it inherits from. That middle layer holds the login container, the quick-login bar, the notice-board helpers and the real-name verification prompt, which makes the login flow hard to follow and change. The login view should inherit directly from the common base view and own all of this itself. Players must still get the same real-name prompt: it hides the login panels, asks for name and ID number, submits them, and then shows the notice board.

Right now LoginView extends LoginSupp1View, and most of its state comes from there. The unchanged code already calls vmNoticeBoard.getNoticeBoard() and uses acontext, view_login and wpHolder without declaring them, so those fields must be inherited. Reading the login flow means jumping between two classes. The same layering appears on the payment side, where ChargeActivity sits on ChargeSupp1Activity, and I am flattening that at the same time onto BaseActivity.

My plan is to make LoginView extend BaseView and declare what it needs itself. That means the public FragmentActivity acontext, the protected view_login and ll_quick_login, and the protected wpHolder and vmNoticeBoard, which start as null. I keep protected and public visibility instead of making them private. Other classes in the view package, such as the holders under vm.viewloginholders, probably reach into these fields, and I want that access to keep working. I still need to search for every reference to LoginSupp1View. If anything else extends it or casts to it, that code needs a look before the support class can go.

The real-name prompt also has to live in LoginView. It hides view_login and ll_quick_login, then builds an IdentifyDialog on acontext. The dialog cannot be dismissed by tapping outside it. I clear FLAG_ALT_FOCUSABLE_IM so the soft keyboard can reach its fields, then give it an EditText view and show it. Cancel dismisses the dialog and goes on to the notice board. For bind, I check for an empty name or ID number with equals("") and show a long Toast asking for the missing one. Otherwise I build a JSON object with keys "i" (ValnonorSDKAppService.userinfo.username), "r" (the name) and "id" (the ID number), and pass it to GetDataImpl.getInstance(acontext).identify() in an AsyncTask's background step. In onPostExecute I dismiss the dialog and call getNoticeBoard(). A code of 1 and any other code both lead there, so a rejected submission is not reported to the player. That is worth raising separately.

I considered keeping the support class and only moving the new method into it. That would leave exactly the indirection this work is meant to remove. I also considered routing the identify call through the existing UserLoginBaseAsyncTask machinery. But identify is not a login, and LoginOverBack callbacks would be the wrong contract. A small anonymous AsyncTask matches how the rest of the SDK calls GetDataImpl.

Some edge cases need care. If identify() can return null on a network failure, reading doLogin.code in onPostExecute would throw; I need to check what it returns. The username comes from the static userinfo, which is only valid once a login has filled it, so this prompt should only be reachable after a successful login. vmNoticeBoard is declared null here, so the constructor or setup code must assign it before either dialog button can fire. The anonymous task also holds acontext and the dialog, so if the activity finishes mid-request, dismiss() may run on a window that no longer exists.

Tests should check the following. LoginView builds on BaseView with the fields it uses. Calling the prompt hides both login panels. Empty name or empty ID shows the right Toast and sends nothing. A filled form sends exactly the "i", "r" and "id" keys. Cancel and both result codes end by fetching the notice board.